In the chapter ad drawable, the value that sets how tall the rounded strip is goes by the name `topSpacing`. That name suggests a gap above something, but the value is the strip's full height. It sets the strip's bottom edge, the corner radius, the vertical centring of the icon and text, the intrinsic height, and the content height the page view centres by. Anyone adjusting the ad layout is likely to misread it. The value should be named for what it is. Drawing and measured sizes must stay exactly as they are.

Today `ChapterAdDrawable` holds a public final float, `topSpacing`, set once to `ScreenUtils.dpToPx(40.0f)`. `IconTextDrawable` casts itself to that class and uses the value everywhere the strip's vertical size matters. It is the height of `bounds` from `getBounds().top` down. Half of it is the corner radius. It is the space the text baseline offset centres the measured text height in. It is the space `iconTop` is worked out from so the icon comes out `bottomSpacing` tall. It sets the icon's bottom edge in both the wrapped and the centred branch. Finally, `getIntrinsicHeight` returns it truncated to int and `getContentHeight` returns it as is. Nothing treats it as spacing. It is simply the strip height, and the class comment even says the strip is "topSpacing tall", which reads oddly.

The fix I want is a plain rename to `stripHeight`, both in `ChapterAdDrawable` and at every use in `IconTextDrawable`. I'll also update the class doc so it says the strip is `stripHeight` tall. I considered two lighter options. One is a comment on the field. The other is routing every use through `getContentHeight()`, since that already returns the value. A comment leaves the misleading name at every use site, where the arithmetic is hardest to follow. Going through the getter would change many expressions, and the field would still carry the wrong name for anyone reading the constructor. A straight rename keeps every expression the same shape and makes each formula read correctly, for example "radius is half the strip height".

The siblings `middleSpacing` and `bottomSpacing` have the same problem. By the comments, `middleSpacing` serves as the icon width and `bottomSpacing` as the icon height. I'm keeping this change to the one field so it stays easy to verify as behaviour-neutral. Those two probably deserve their own look later.

Behaviour must not move at all. The type stays float. The initialiser stays `dpToPx(40.0f)`. Each cast and division around the value stays as it is: the `(int)` truncation in `getIntrinsicHeight` and in the icon's bottom bound, and the `(float)2` divisor for radius and `iconTop`. At densities where 40dp isn't a whole pixel count, the intrinsic height and icon bottom keep truncating exactly as before. The float content height also keeps its fraction.

Because the field is public, anything else in the project that reads `topSpacing` on a `ChapterAdDrawable` will stop compiling. I need to search for every reference outside these two classes and rename it too. The page view that centres the ad block probably goes through `getContentHeight`, but I still need to check rather than assume. Anything reading the field reflectively, or by name in resources or other tooling, would not be caught by the compiler, so that search needs a look as well.

A test should pin the numbers so the rename is provably neutral. At a fixed density, `getIntrinsicHeight` should equal `(int) dpToPx(40)` and `getContentHeight` should equal `dpToPx(40f)`. After a draw with known bounds, the decoration image's bounds should span from `top + (int) iconTop` to `top + (int) stripHeight - (int) iconTop`. That should hold in both the wrapped-text and the centred branch. The rounded rect should use half the strip height as its radius. Recording the canvas calls before and after the rename and comparing them would cover the text baseline too.